When HOME is set as the displayed app, the calls to setDispAppResponseId pass a bare 0 as the last argument, which is the display type. That value is meant to mean "normal display", but a reader cannot see this, and it could drift from the display-type values that the legacy UI defines. The HOME display type should be stated by name at every place where HOME registers a response id, so the intent is clear and stays consistent.

In GwHomeShiftTask, HOME is set as the displayed app in two places. One runs right after setLatestSuccessFromUpId. The other runs after setIsDispHomeNgDuringReqDispApp(false). Both call setDispAppResponseId with the HOME type ordinal, -1, -1 and a literal 0 for the display type. setIsDispHome(true) follows only when the call returns true. LegacyAppManagerService has the same call with the same literal. The 0 probably matches a normal display type, but nothing at these call sites says so. If the constants in LegacyAppActivity ever change, these callers would quietly pass the wrong value.

I will pass LegacyAppActivity.DISPLAY_TYPE_NORMAL in all three places. I will not add a HOME-specific overload or a local constant. The display-type constants probably already live on LegacyAppActivity, so referring to them keeps one source of truth. I still need to check that DISPLAY_TYPE_NORMAL is 0, so behaviour does not change. I also need to search for any other setDispAppResponseId call that passes a bare number. A test should check that after a successful HOME shift, the recorded display type equals DISPLAY_TYPE_NORMAL and isDispHome is true. It should also check that when setDispAppResponseId returns false, isDispHome is not set.